The default reader menu no longer builds. The chapter list model it uses has moved to the reader model package and its members were renamed. The repository's model list now exposes the chapter list under a different name. The current text page view is also now reached through the activity class, not the activity instance. The menu still uses the old package, field and method names. Please bring it in line with the new model so the project compiles, and keep the menu's behaviour for pirated and grouped books the same as before.

Right now the menu imports ChapterList from app.novel.reader and relies on its old surface in several places. The completion flag `complete` decides whether the seek bar is pinned to chapter 0, whether titleHeader is hidden, and whether the thumb and real progress are shown. `getChapterInfo(int)` looks up the current chapter. `sourceType == 2` picks the grouped catalogue, and the catalogue only opens when `chapterGroups.size() > 0`. The repository list is read as `modelList.chapterList`, and the backup list's cid is matched via `ChapterInfo.cid`. The page view comes from `activity.getTextPageView()`. Since the model moved to app.reader.model and was renamed, none of these names resolve any more. The fix is to change the references, not the logic.

The renames map one to one. `complete` becomes `loaded` and `getChapterInfo` becomes `getChapter`. `sourceType` becomes `groupType` and `chapterGroups` becomes `entries`. On the repository side, `modelList.chapterList` becomes `modelList.bookDirectory` and `cid` on ChapterInfo becomes `chapterId`. The page view lookup becomes `IxleTiaActivity.getReaderView(activity)`, which still provides `getCurrentTextPageChapterIndex()`. I could add shim accessors with the old names on the model. But other callers across the project are being moved to the new names at the same time, so a compatibility layer would only keep two vocabularies alive. A direct rename in this file is cleaner.

I need to keep every condition's polarity exactly as it is. Before loading finishes, the checks read "not loaded", which means pin to start and hide the header. The header and thumb are shown when the experiment flag is off, the list is null, or loading is done. Each `!complete` becomes `!loaded`, and each bare `complete` becomes `loaded`. The null guards before touching the list stay in place. So a missing backup list still falls through to the normal display, and a null `getChapter` result still leaves currentChapter untouched in the cid re-resolution loop.

Some details still need a look. I have to confirm that `entries` on the new model is really the group collection that `chapterGroups` used to be. If it holds flat chapters, the "groups exist" gate for the grouped catalogue would change meaning. I also want to verify that `getChapter` handles an out-of-range index the way `getChapterInfo` did, probably by returning null. And I need to check that `chapterId` is never null on backup entries, since `.equals` is called on the entry's id. The page view is now fetched twice through the static helper. That matches the old double call, so I'll leave it. The comment above the grouped-catalogue check still talks about sourceType, and I may refresh it.

The `chapters` list on the backup chapter list keeps its name, so that loop body only changes in the id field. The night-mode path reads the repository list instead of the backup list. It has to switch to `bookDirectory` too, or it will stop compiling or read the wrong thing. Related call sites elsewhere are being moved in the same sweep.

Tests should pin down a few behaviours. For a pirated book whose backup list is not yet loaded, the seek bar should sit at chapter 0 and the title header should be hidden. Once loading finishes, the header should show and currentChapter should be re-resolved by chapter id to the matching index. A list with group type 2 and at least one entry should open the grouped catalogue, and an empty one should fall back to the retry path. The dataPath and token lookup should still resolve through the reader view's current chapter index. A clean build confirms that no old names remain.